A "go back N tiles" card currently runs through the step-by-step move machinery as though it were a walk. It should instead jump the player straight to the target tile and have them land there again. The walk is meant to go forward only, and the test expects the landing action and no steps left.

Right now case 7 of the card handling calls startMove(2, value). That sets moveKind to 2, and the move routine later handles it in its final else branch with p.moveTo((p.position + 40 - moveArg) % 40). So a backward move is queued as a pending move and returned as action code 7, and the caller has to call step() to carry it out. The only other queued kinds are the dice and going forward to a tile, and both of those advance. Backward is the odd one out, and it really is a single jump, so there's no reason for it to go through the walk state.

I'll have case 7 call p.moveTo directly, using the same modulo-40 wrap, and return 9 so the player lands again on the new tile. With kind 2 gone, the move routine's else branch can cover the forward-to-tile case, and I'll change the moveKind comment to match. Wrapping past 0 is handled by the +40. The test should check that the draw returns 9, that the position is 4, and that hasStepsLeft() is false.